The fragment_home binding class, and several sibling binding classes, look up their child views through the app's ToastUtil helper, and some implement the app's own binding.ViewBinding interface instead of the AndroidX one. A toast utility has no business resolving views, and binding classes that depend on app utilities break whenever those utilities change. They also differ from what the AndroidX view-binding library expects. I want these bindings to rely only on the standard AndroidX view-binding support. Binding must keep working exactly as today: same views, same lookup order, and the same failure when a required id is missing.

Today FragmentHomeBinding implements binding.ViewBinding and, inside its static bind method, resolves fourteen children of the ConstraintLayout root through ToastUtil.findChildViewById(rootView, id). It starts with ivBg and runs through ivZhen, then tvHotGame, tvSet and tvTitle. Each lookup sets id first, assigns the result to a typed local, and breaks out of the labelled missingId block on null, so the id still held names the view that was not found. The call is generic, so assigning to ImageView or TextView casts implicitly. The existing comment notes that a view of the wrong type throws ClassCastException instead of going down the missing-id path.

The problem is where these calls point. A class named ToastUtil is a strange home for view lookup, and tying generated-style binding code to an app utility package makes it fragile. The same goes for the app-local binding.ViewBinding interface. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, a View root and an int id, returning a generically typed view or null.

So the fix here is mechanical. I swap the import of util.ToastUtil for androidx.viewbinding.ViewBindings and binding.ViewBinding for androidx.viewbinding.ViewBinding, then point every lookup at ViewBindings.findChildViewById. I could instead keep ToastUtil and forward it to the library. That would leave the wrong dependency in place, and every binding would still need its import. Replacing the calls directly keeps the binding classes dependent only on the library.

Behaviour should carry over. Lookup order, the null checks and the break to missingId stay as they are, so which id gets reported when several are missing does not change. The implicit generic cast is also kept, so a mistyped view under an id such as R.id.tvHotGame still throws ClassCastException. I need to check that the library's findChildViewById matches whatever ToastUtil did for nested children. That holds only if ToastUtil searched the same way, which I should confirm rather than assume. Switching the interface also means the binding must satisfy the AndroidX getRoot contract. The class probably already returns its ConstraintLayout root, but I should verify that.

The same edit applies beyond this file. ActivityFastZhenBinding, ActivityFastQueestionBinding and FragmentRelaxBinding (TabLayout, ViewPager2) use the same generic call. ItemVipTimeBinding used ToastUtil.findView with explicit casts, and those casts can stay around the new call. Any code typed against binding.ViewBinding, such as base fragments or activities, probably has to move to the AndroidX interface as well, and that still needs a look. Once nothing uses the view-lookup methods in ToastUtil they can probably go, but only after a project-wide search. The viewbinding library also has to be on the module's dependencies.

A test should inflate fragment_home and check that bind returns a binding whose fields are non-null and are the views with the expected ids. A second case should remove one required child, for example ivMode, and assert that binding fails naming that id. Another should take out two children and check that only the first in lookup order is reported. A last case should put a view of the wrong class under a TextView id and confirm that ClassCastException is still thrown.